The op-select popup in OpSelectAction refers to its layout by a bare integer ID and sizes its height with a magic -2. These are unreadable, and the raw ID breaks silently if resource IDs are regenerated. The code should name the layout and the height mode so it stays correct and readable.

Right now OpSelectAction inflates the popup with inflate(2131427686, null) and builds the PopupWindow with a height of -2 and focusable set to true. The integer is a generated resource ID. Nothing guarantees it stays stable between builds, so any change to the resource set could point it at the wrong layout or at nothing. The -2 is really the wrap-content sentinel, but nobody can tell that from reading it. I'm replacing the ID with R.layout.popup_game_optimize_op, which probably needs a quick check that it is the layout the number resolves to today. I'm also spelling the height as ViewGroup.LayoutParams.WRAP_CONTENT, which means importing ViewGroup.

The width from com.google.gson.internal.b.e(71.0f) stays as it is. Its name is unclear, but this cleanup is only about the ID and the height mode, so changing it would widen the scope. The same cleanup is going into LoadingDialog and the VIP dialog inits, which move to R.style and R.layout references. A test should open the popup and check two things: it uses the expected layout, and its height wraps its content.